Creating a subject in the CreateSubject screen misbehaves in several ways. After the "has number" confirmation dialog is dismissed, the screen stays stuck in a creating state with the loading indicator showing, so the user cannot try again. Taking a photo fails because a directory is created where the photo file should be. Switching a diary tag back to "ordinary" sends a removal for the wrong tag, so the old tag stays on the server. Changing the selected images after a successful upload re-submits the old images. Each of these should work correctly.

Four separate faults sit in this fragment. The first is in the two dialog click handlers that flip isHasNumber and call adapter.update(), then return out of the create flow. The flow has already marked itself busy, probably by setting isCreating and showing the loading view earlier on. Nothing in those handlers resets that state, so the spinner stays up and later create attempts are probably blocked by the isCreating guard. I'll reset isCreating to false and call hideLoading() in both handlers, so the user can edit and submit again.

The second is in the photo path code. It calls file.mkdirs() on the target file itself and then createNewFile(). That turns the intended image path into a directory, and createNewFile then has nothing to create, so the camera output has nowhere to go. The fix is to create the parent directory with file.getParentFile().mkdirs(), which leaves the file path itself free. The existing IOException handling stays as it is.

The third is in handTag. It sets currentTag to null at the start and then assigns a new value in the switch. When the user picks "ordinary", the removal request uses currentTag, but by then currentTag holds the value just set for this choice, not the tag that was on the server. The comment even says it is "common" at that point. What has to be removed is the tag from before this click. I'll capture it in a local before currentTag is cleared and use that local for both the emptiness check and the two tag parameters in the DiaryTag.remove request. I'll also update the comment. Tracking the previous tag in another field would work too, but a local taken at the top of the method is simpler and always correct for a single call.

The fourth is in the submit branch. Once isUploadImg is true, any later submit skips the upload and calls handleCreateSubject with the old mImages, even if the user changed the pictures. Worse, imageFilePaths = Bimp.drr shares the same list, so comparing the two would always look equal. I'll make imageFilePaths a copy of Bimp.drr and only reuse the upload when isUploadImg is true and Bimp.drr equals that copy. Otherwise I'll clear isUploadImg and mImages and start the upload chain again. When no images are selected, I'll also clear both before creating, so stale uploads are not attached. I still need to check that requestCallBack sets isUploadImg and fills mImages again as it does now.

Tests should cover these cases. Dismissing either dialog leaves isCreating false and the loading view hidden. The photo file is created as a regular file. Switching from a tag to "ordinary" sends the earlier tag. Adding or removing an image after an upload triggers a fresh upload. Submitting with the same images skips the upload.